Selecting a function or procedure in the database view should let the "execute routine" action work on it, but the element the tools create for a routine is only a generic database element and not a routine element. The action therefore probably does not recognise it. The action's test hides this because it builds its own routine element. Routines should come through as real routine elements, and the test should check exactly that path.

Today `DbImplUtilCore.findElement` returns the data source itself for the data source's delegate or a ROOT object. It returns a `DbTableImpl` for data-table kinds and a plain `DbElementImpl` for everything else, so a ROUTINE object never becomes a `DbRoutine`. Meanwhile `ExecuteRoutineActionTest.dbRoutine` builds an anonymous `DbRoutine` whose name and delegate come from the model object and whose parent is the data source. The test never uses what the real view would probably hand the action, which is something that is not a routine. I'd rather fix the factory than keep faking the element in the test.

I'll add a small routine element type that extends `DbElementImpl` and implements `DbRoutine`, taking the data source and the delegate like the table one does. `findElement` gets a ROUTINE branch after the data-table check and before the generic fallback. In the test, the helper should return whatever `findElement` produces for the fake data source and delegate, with its return type widened to `DbElement`, so the test exercises the same element the database view provides. The `DbRoutine` import goes away. The test should pin down that the action is enabled and acts on that element. Whether other callers treat `DbElementImpl` specially for routines still needs a look.